When clips are reordered or moved, the marks on them (subtitles, stickers and the like) come out with the wrong length, because the new end is worked out from a stale position. Each mark should keep its length inside its clip, still clamped to the end of the sequence.

When the clip start times change, the loop over each clip's markList first moves the mark with setStart(clipStartTime + getStartPositionInClip()), then reads getDuration() to rebuild the end. getDuration() probably derives from the end and the start, and the end still holds the old place while the start is already new. The result is off by however far the clip moved, and can even go negative when the clip moves later. That wrong length then flows into setEnd and setEndPositionInClip, so the error sticks.

I could read getDuration() before calling setStart. But the clip-relative positions are what this loop already treats as the source of truth, and they don't depend on call order. So I take the length as getEndPositionInClip() minus getStartPositionInClip(), and keep the same clamp against getMaxDuration() minus the new start. A test should swap two clips and check that a mark's start and end both move, with the length unchanged. A mark near the end of the sequence should still be cut back to the maximum.